In the topic list, an ad banner with no link can still react to taps because of a recycled row. It then opens the previous row's link. Banners without a link should do nothing when tapped, however the list has been scrolled.

In the ad-panel case of the adapter's bind, ivAdPannel is made visible and Glide loads the image into it. After that, a tag and a click listener are set only when topicItem.getPic_link() is non-empty. When the link is empty, nothing happens. RecyclerView reuses view holders, so a holder that last showed a linked ad keeps its listener and tag. A linkless ad bound into it then acts on the stale listener and probably opens the old link. The existing comment already names this problem.

My fix is to add an else branch that calls setOnClickListener(null), so every bind leaves the view in a known state. I'm leaving the stale tag alone. Once the listener is gone it shouldn't matter, though it's worth checking whether anything else reads that tag. Passing null probably leaves the view clickable, but with no listener a tap does nothing. I'll also update the comment. A test should bind a linked ad and then a linkless ad to the same holder, and assert that hasOnClickListeners() is false.